The keyword-escaping method in the base Solr query class still carries clutter: it copies the incoming keyword into a throwaway `new String(keyword)` and then works on that copy under a second name. The sibling query classes have the same kind of redundancy, such as temporaries and double assignments. The goal is to simplify this code so it is easier to read and review, while keeping every escaped result exactly as it is today.

At present the method returns the keyword early in some case, then copies it with `new String(keyword)` into `tmp`. It scans `tmp` with `PT_CLAUSE` and lowercases a connective when the text before it (group 1) or after it is blank. It rebuilds the matcher after each rewrite and otherwise narrows the region to the text before the connective. Then it doubles backslashes and runs `PT_INVALID` to prefix each special character. Java strings are immutable, so the copy protects nothing. Reassigning the parameter itself has the same effect and never reaches the caller.

I will drop `tmp` and work on `keyword` directly. Every use has to move over together: the `substring(matcher.end(2))` blankness check, the lowercase splice, both `PT_CLAUSE.matcher` calls, the backslash replace and the `PT_INVALID` matcher. A stray `tmp` left behind either fails to compile or, if it survives somewhere, scans stale text. The loop logic, the region narrowing and the replacement strings stay as they are. I am not changing behaviour, so the subtle cases stay unchanged, for example "AND foo OR bar" keeping the inner "OR". I could declare a new local with a clearer name, but that would only move the redundancy around.

The sibling classes get the matching tidy-up: inline the `toString()` temporaries, drop the dead first assignment in `setStaffId` and `setBossId`, and compare `inputId.length()` instead of building a char array. Tests should pin the existing outputs: "AND foo" gives "and foo", "AND foo OR bar" gives "and foo OR bar", "a+b" gives "a\+b", and a lone backslash is doubled. Padded staff ids should also come out unchanged.